Shared helpers such as FloatComparison, Casts and FloatParser are imported from different packages in different files. Each class should have one canonical home, and every layout file should import it from there. This stops callers from disagreeing about where a helper lives and keeps the build consistent.

This layout6 file imports FloatComparison from an analysis package, Casts from a functional package, and FloatParser from a mathutil package. Sibling files in layout6, layout7, grouping, layout and html reach the same names through yet other packages: common, util, platform, lang, runtime, geometry, numeric, metrics, spatial and measure. The helpers are being consolidated. FloatComparison goes under comparison, FloatParser under core, and Casts directly under internal, so every stale import has to be repointed at once. I am only rewriting import lines and leaving the code that uses these classes alone. That means I should check that the relocated classes have the same method signatures as the ones this file already calls.

Other files import the same names too, such as RectF and StringFormatter, and those need the same sweep, including files not listed here. I can't leave aliases behind, because Java has no re-export mechanism and forwarding classes would keep the duplication alive. There is no behaviour change here, so a full compile is the real test. Beyond that, the existing layout tests should still pass and should show identical float comparison and parsing results.